The plugin list loader in PluginLoadTask still uses the old API client calls, the old endpoint constant and getUserId. The rest of the app is moving to the renamed ApiClient2 helpers and the muid identifier. The loader should follow those conventions so plugin pages keep loading after the migration.

Today the task puts page, uid, huid and infover into a map. The uid comes from getUserId. It then builds the URL from ApiUrls.PLUGIN_LIST with ApiClient2.buildUrl and fetches it with requestJson(url, true, false). The sibling tasks are being moved to appendParams plus loadJsonCached, with the uid taken from getMuid. The old names are probably going away, so this file has to move with them or it will stop compiling. The plugin list will be fetched from ApiUrls.SEARCH_APP. It is worth confirming that this endpoint returns the same status and data shape that the parsing below expects.

I keep the request flags at true, false, the same as before. Nothing here asks for a change in caching behaviour, even though some siblings pass true for the third flag. The other parameters stay as they are, including the infover fallback to 1 when infoVersion is not positive. A test should check that the built URL carries page, huid, infover and the muid-based uid against the new endpoint. It should also check that a null response still skips parsing.